On Android 10 and newer, resolving a content Uri to a file path returns only MediaStore's relative folder, such as "DCIM/Camera/", with no storage root and no file name. Anything that opens or displays that path fails or points at a folder. It should return the full path of the actual file.

Today getFilePathFromUriForApi29 queries the content resolver and assigns the RELATIVE_PATH column straight to filePath. That column is only the folder under the primary storage root, usually ending in a slash. So callers get neither a root nor a file name, and a path like that cannot be opened. The method's own comment even calls it a relative path, which hides the problem. My plan is to also read DISPLAY_NAME and build the path with new File(Environment.getExternalStorageDirectory(), relativePath + name). Concatenating works because RELATIVE_PATH normally ends in a separator. I'm avoiding the DATA column, since it is deprecated on these API levels.

The projection array sits above the lines I'm editing, and I still need to confirm it includes DISPLAY_NAME. If it doesn't, getColumnIndexOrThrow throws. The existing catch only prints the exception, so the failure would be silent. A null RELATIVE_PATH would turn into the literal text "null" in the path, which is worth guarding against. Items on secondary volumes won't map to getExternalStorageDirectory. A test should check that a Camera image resolves to the storage root plus "DCIM/Camera/" plus its display name.